In the active-offers list screen, the "load more" footer only turns on after the first load, not after a pull-to-refresh or a later page. When a request fails, the refresh or load-more spinner keeps spinning forever. Paging should work after any successful load, and a failed request should stop the spinner.

The success branch enables pull-to-load only when requestType == 0 and the returned jr.list.size() equals size. So after a pull-to-refresh (type 1) or a load-more (type 2) that returns a full page, setPullLoadEnable(true) is never called. The else branch then disables it. A user who refreshes loses paging even when more data exists. I am dropping the requestType check so that a full page enables load-more whatever started the request, and a short page disables it. That rule holds for every request type.

In the failure branch, the code only shows the network toast. It never calls stopRefresh or stopLoadMore, so the list header or footer stays in its loading state. The success path already stops the right indicator per request type, so I am doing the same on failure: stopLoadMore for type 2 and stopRefresh for type 1. Type 0, the initial load, has no list indicator to stop. A test should check that refresh and load-more failures end the loading state, and that a full page after a refresh keeps load-more enabled.